The loan and request detail components (approved, expired, canceled, revoked, unknown, and others) call single-letter Preconditions methods, `b` and `d`, for their null checks. Nobody can tell what these methods mean at the call site. Anyone reading or debugging dependency wiring has to guess which check each one does. The calls should use descriptive Preconditions names so the intent is obvious and consistent across every component.

In DaggerApprovedLoanComponent, the builder's setDeps and setFragment pass their arguments through Preconditions.b. Each provider's get() method passes its dependency lookup through Preconditions.d. Those providers are getRegularLoanAfterStatusesScenario, getAnalytics, getRouter and getRoutingDelegate. The letters are unclear. From usage, b is the plain null check on builder inputs, and d is the check on values returned from a component's Deps. I will rename the calls to checkNotNull and checkNotNullFromComponent, which match those two roles. The other option is to leave the short calls and add comments, but that would not fix the rest of the codebase. The same pattern appears in every sibling component: the expired, canceled, revoked and unknown loan components, and the expired and canceled request components. All of them should move together so the names are consistent everywhere.

Behaviour should not change, only naming. I still need to check that Preconditions exposes both named methods with the same semantics. I also need to check that no other code still calls b or d. Some builders name their setters differently, such as withDeps or fragment, but the same renaming applies to them. A test should confirm that passing null to a builder setter still fails. It should also confirm that a Deps returning null from a provider still fails when get() is called.